The Java consumer that builds the topic video pager cannot access the activity's app bar listener. That listener is a private Kotlin property of TopicDetailActivity, and its type is not TopicVideoAdapter.Callback, so this code does not compile. The pager setup should compile and receive the listener that provides the app bar.

In TopicLoadConsumer, the pager-building code reads topicDetailActivity.appBarListener straight into a local typed TopicVideoAdapter.Callback. In TopicDetailActivity, appBarListener is a private val holding an object that implements TopicVideoAdapter.AppBarProvider. That causes two problems for Java. A private Kotlin property has no field or getter that Java can reach. And even with access, the declared type does not match Callback. I am changing the activity side to a @JvmField internal val explicitly typed as AppBarProvider, so Java sees a plain field of that type.

On the consumer side, the local's type only needs to change to TopicVideoAdapter.AppBarProvider. The rest of the pager setup stays as it is, including the single-page list with the view model and the refreshLayout uninitialized check. I still need to confirm that whatever receives this local accepts an AppBarProvider. A compile of the consumer is the real test, plus a check that the pager's app bar lookup still finds R.id.app_bar_layout.